When the user asks for a track's details, the runnable that fills in the track fields and opens the info dialog still calls three static helpers on one particular generated player class. Because of that, the same task cannot serve the other player screens. It should work through the owning player's own steps, which are: hide progress, refresh controls and update track info.

Right now `ShowTrackInfoTask.run()` removes dialog 3. It then calls `clearTrackInfo` and `resetTrackInfo` on `Audioplayer_1586361536_9db9d7cedc`, passing the owner. Next it sets the title, blanks artist, album, genre and year, and copies the duration. After that it calls the static `updateTrackFields`, sets `trackInfoShown`, and shows dialog 2. Routing through one concrete class's statics ties this task to that class. The sibling runnables and callbacks are already being moved onto the owner's `hideProgress`, `refreshControls` and `updateTrackInfo`, so I'll do the same here.

The order of steps stays the same as today. The first two calls come before any field is set, the third comes after, and the dialog comes last. That is unlike `TrackInfoCallback`, which refreshes the controls after `trackInfoShown` is set. I'll still need to check that the owner type actually exposes these three methods with the same effects. A test should confirm that dialog 2 opens with the title and duration from the item, that the other fields are empty strings, and that `trackInfoShown` is true.